The weshop client can list coupons, but it has no way to show a user their own orders. We need the "my orders" list to be paged and filterable, with each order's detail and its logistics reachable from it. Shoppers should be able to check what they bought, see where a shipment is, and go on to pay, review or complain about an order.

The API client ends with the coupon calls, which build a weshop URL from the base URL, the action's param, paging values and the common params. Nothing here fetches orders, so the order screens that the launcher and host activity will open have no data source. I am adding three calls under /weshop/order. The paged list, WsMyOrderList, takes CurrentPage and PageSize, and the action param is appended after them. That action param carries the FilterType, so it is expected to start with its own "&". The detail call, WsOrderDetail, and the logistics call, WsOrderLogistic, put the action param directly after "?".

Unlike the coupon calls, which hardcode ".json" and use HttpClient.request, these use ApiUrls.extension and HttpClient.getJson, so the suffix follows configuration. The list call returns a raw JSONObject so the list view can parse and page it itself. Detail and logistics each wrap their JSON in a dedicated type, OrderDetailData and LogisticInfo, which still need to exist. The detail loader takes a BaseActivity, probably because the detail page is hosted there. A test should check the exact URLs built for each call, including the parameter order and how the leading "&" is handled when the filter param is empty.